Several restart lambdas and composables still type their modifier as a project-local wrapper type such as `UiModifier`, while the real Compose code expects `androidx.compose.ui.Modifier`. The modifier types should be unified on the standard Compose `Modifier`, so callers can pass ordinary Compose modifiers without casts or adapters.

`TextFieldRestart` keeps a `modifier` field typed as `modifiers.UiModifier` and hands it back to `linkTextField` when the group restarts. Sibling classes do the same. `TermsRestart`, `CaptionRestart` and `RestartLambda` use `modifiers.UiModifier`. `SheetRestart` uses `ui.UiModifier`. `SlotLambda` uses an unclear `h0.p_2`. So there are at least three names for what is really one concept. Other code passes `BaseModifier.INSTANCE` or `EmptyModifier` where Compose would use the `Modifier` companion. This mismatch forces casts and blocks passing normal Compose modifier chains through.

I'll change the field type to `androidx.compose.ui.Modifier` and swap the import. That is simpler than adding adapters between the wrapper and `Modifier`. This has to happen together with the composables these lambdas call. `linkTextField`, `PaymentSheetContent`, `primaryButtonLabel` and the `withAlpha` extension must all take `Modifier`, or the restart calls won't compile. Those call sites still need checking. A compile check plus a recomposition test that restarts the text field with a non-default modifier would confirm the value passes through unchanged.